In the order confirmation list, a saved remark sometimes shows up on the wrong order after the list is scrolled or refreshed, or the original order's row never updates. Dividers between orders also go missing on rows that should have one. Each order should always show its own remark and the correct divider.

In onBindViewHolder, divider2 is hidden when position is 0, but nothing ever makes it visible again. Once a recycled holder that was bound at position 0 is reused further down, its divider stays gone. I need to set VISIBLE explicitly in the else branch. The remark problem has a similar cause. remarkDialogs caches one OrderRemarkDialog per position, and the dialog is built only on the first tap. Its callback captures the holder from that moment. After recycling, that holder may belong to another position, so writing holder.remarkText.text updates some other row, or a view that is off screen.

Capturing the order is fine, because it is the model for that position. So I keep order.setForderuserremark and drop the direct view write. Instead I call notifyDataSetChanged so every row rebinds from its model. notifyItemChanged(position) would be narrower, but I would have to confirm position stays stable, so the full refresh is simpler. Rebinding has to populate remarkText from the order's remark, which probably still needs a look. A test should save a remark, scroll so holders recycle, and check that the remark and dividers land on the correct rows.